Two test classes each set up the same sync profile fixture by hand: the sync-profile table with its long column list, one profile row pointing at the loopback sync server's port with the encoded password "secret", and an empty remote-data-source table. The form-script sync test and the remote database test carry identical copies of this setup. If the profile schema or the password encoding changes, both copies must be edited, and they can drift apart without anyone noticing. The fixture should be defined once and shared, so both tests keep building exactly the same profile.

Right now SyncScriptTest.profiles builds a Create Table MFSYN statement from a space-separated list of column names, all Text Default ''. It inserts profile 1 with SYNTIP 3, the server's port in SYNPRT, the loopback host address in SYNSRV, and "secret" encoded with CUtil.encodeString and SyncClient.cipherKey in SYNMPW. It then creates MFODB and inserts remote data source 5 for database CENTRAL. RemoteDatabaseTest.remoteQueryThroughAPooledSession contains the same MFSYN and MFODB setup word for word, run against a temporary project connection instead of the shared sql connection. Only the MFODB rows that follow differ: 5/CENTRAL in one test, and rows inserted through a prepared statement, STOCK among them, in the other.

I'm moving the common part into a public static helper on RemoteDatabaseTest that takes a Connection and a port. It creates MFSYN, inserts the profile row, and leaves MFODB empty. Each test keeps inserting its own data-source rows, because those really are different. I could have put the helper in ScriptTestBase, but RemoteDatabaseTest is in another package (es.symerel.iGest) and isn't a script test, so it would have to reach across into the script test hierarchy. Putting it on RemoteDatabaseTest and importing it into SyncScriptTest is the smaller step. Passing the Connection, rather than relying on the base class's sql field, is what lets both callers use it.

Once the setup moves, SyncScriptTest no longer needs its InetAddress and PreparedStatement imports, so they go. The helper file still needs its own. The helper has to reproduce the old setup exactly: same column list, same SYNTIP value, same encoded password. Otherwise the profile read by the sync client would change under both tests. No new test is needed. Both existing tests keep running against the shared fixture, and they should keep passing unchanged, which confirms the extraction didn't alter the setup.